Several paths in the F2tp panel fail or produce bad output. Building the inventory can throw a null pointer error when the user has child objects but no union form is loaded. The ONV XML export writes the XML prolog and response wrapper once per form, so a list with more than one form gives a file with several root elements that no parser accepts. Importing a response file that yields no forms crashes instead of doing nothing. The object list also includes objects that are themselves ONV reports. Each of these should behave sensibly.

The inventory code appears twice, once on the plain path and once after the interval dialog. Both pick InventoryUnionPlugin whenever isExistsChilds(f2tp.getNuCode()) is true and then read f2tpUnion.getNuList(). Nothing checks that f2tpUnion is set, so a user with children but no loaded union form hits a null pointer. I add f2tpUnion != null to both conditions, so the code falls back to a plain InventoryPlugin(f2tp). This fallback is fine because it is already what runs for users with no children. Both copies need the same guard or one path keeps crashing.

In the method that collects NatureUser entries, the final else adds nu unconditionally. I want to keep objects whose temp is an ONV report out of that list, so the else becomes a condition on temp == null || !temp.isObjectONVreport(). A null temp still adds nu, which keeps the old behaviour for entries with no loaded data. What temp is, and where it comes from, still needs a look, so I can confirm this covers every caller that uses the result.

The export is the main bug. Inside the loop over onvList, for each non-null onvF2tp, the code writes the prolog, opens response, computes the uuid, writes the uuid element, and opens data. After the service_request it closes data and response. Two forms therefore give two documents back to back in one file. The uuid only uses f2tp, the main form (nuCode, year, region), not onvF2tp, so it is the same on every pass. I move the header, uuid and opening data tag above the loop, and the closing data and response tags after it. A loop body then writes only its service_request. I leave the uuid format and the existing NumberFormatException behaviour for a non-numeric region or nuCode as they are, since that part keeps working as it does now. Its explanatory comment moves along with the code.

One side effect: if onvList is empty or every form is null, the file now still holds a well-formed empty collection with a uuid. Before, it was an empty file. That seems better for the receiving side. The header also goes out before the loop, so a parse error in nuCode now throws before any form is read rather than on the first form. Either way the output is abandoned.

On import, parser.getResponseData returns a list, and the code calls get(0) right away. An empty list throws before the later null check can help. I return early when the list is null or empty, so the import makes no change, and I rewrite the comment to match. The first-element-only rule stays.

Tests should check that an export of two ONV forms has exactly one prolog, one response element, one uuid and two service_request children inside a single data element, and that it parses as XML. An empty list should give a valid empty collection. The import test needs a response file that parses to no forms and should leave the form untouched. The inventory test needs a user with children and a null f2tpUnion, on both paths, and should produce a plain InventoryPlugin without an exception. For the list filter, an object marked as an ONV report should be dropped, and one with null temp kept.